UrlCodec.decode returns null when its input has a malformed escape such as "%G1" or a trailing "%", or when the encoding is unsupported. Every caller then has to handle null or risk a crash. Decoding should never yield null and should fall back to the original input instead. The UTF-8 encoder is named encode2, which is awkward, and should be called encode.

Right now decode wraps URLDecoder.decode with "UTF-8". It catches UnsupportedEncodingException and IllegalArgumentException, logs each through gs0.a_2.a.k, and returns null, so its return type is String?. A stray percent sign in user text is enough to push callers onto a null path. I'd rather keep logging the failure, return the input unchanged, and make the return type a non-null String. Returning the raw string is a reasonable best effort: if it can't be decoded, it was probably never encoded. Throwing would only move the burden onto every caller.

The encode2 name has no clear meaning, so I'm renaming it to encode. Because both functions are @JvmStatic, Java callers of encode2 need updating too. Kotlin callers that null-check or use ?. on decode should probably be simplified. Tests should check three things: "%G1" and a trailing "%" come back verbatim, "+" decodes to a space, and encode still produces "%20" for spaces and "null" for null.